In TakeActivity, the field holding the cached location's save time is called `parseInt`. That name describes the parsing call, not the value, which is a timestamp in seconds. It makes the five-minute cache-age check hard to read. Rename it to say what it holds, with no change in behaviour.

The activity reads a stored `putTime` string and parses it into an int field called `parseInt`, which starts at 0. It then compares `System.currentTimeMillis() / 1000 - parseInt` against `5 * 60`. If the cached coordinates are older than five minutes, it calls `tools.initLocaltion()`. Otherwise it reuses them and shows the content view. The nearby comment already says the times are in seconds, but the field name hides that and reads like the method it came from. I'll call it `putTimeSeconds` so that it matches the `putTime` source and carries the unit.

This is a pure rename. The initial 0, the empty-string guard, the strict greater-than comparison and the threshold all stay exactly as they are. The field is private, so only the parse and the age check in this class refer to it. Nothing outside needs updating, and no new test is called for. Any existing check that a cache older than five minutes triggers relocation should still pass.